Visibility changes across the app are written as raw integers like setVisibility(0) or setVisibility(4). Readers need comments such as "4 is View.INVISIBLE" to follow them, and those comments can drift from the code. The visibility handling should name its states outright, and the monthly purchase button's behaviour must stay exactly as it is now.

In MelrovikLoginPurchaseHandler, one path sets melrovikLoginActivity.monthlyPurchaseView visible with setVisibility(0). The two error paths call MelrovikLoginActivity.showErrorDialog and then hide the same view with setVisibility(4). One of those has a comment explaining that 4 means INVISIBLE, so the button keeps its layout space. The other error path has no such note, so a reader has to know the integer mapping. I'll use View.VISIBLE and View.INVISIBLE instead. They are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. The class already declares View locals, so View should already be imported, but I'll confirm. I'll keep the comment about preserving layout space, because INVISIBLE rather than GONE is a deliberate choice there.

The same cleanup goes across the other screens (the login activity's onBackPressed check, the web page, the news list, junk SMS and history visibility code). That way no raw 0, 4 or 8 is left behind, and files without the import get android.view.View added. A test should check that after a purchase error the monthly view reports INVISIBLE, not GONE, and that the success path leaves it VISIBLE.